The list widget used by the search dialogs has methods whose names say the opposite of what they do. The call that "hides loading" actually clears all rows. The call that "removes" the empty view actually shows it. The method called as if it replaces the data appends a page, and the one called as if it appends replaces the rows. Anyone reading SelectFriendsDialog or the other search dialogs misreads how results are loaded, and the code comments already disagree with the calls. The methods should be named for what they do, with behaviour unchanged.

Today each search dialog starts a new search by calling clear, then hideLoading, then showLoading or setRefreshing. The comment above it says the list is cleared so the new results replace the old rows, so hideLoading is really doing a remove-all. The empty-result and error paths call removeEmptyView while refreshing, where the intent is to put the empty view on screen. The data calls are crossed as well. In FansSearchDialog the comment says "loadMore" goes through setData, so setData is the append. The "load" and "refresh" branch uses addData, so addData is the replace. The cause is naming, not logic, so I rename the widget methods to match their effect and update every caller mechanically. The new names are removeAllItems, showEmptyView, setItems for replace and addItems for append. Changing the bodies to fit the old names would silently change the behaviour of every caller instead.

The mapping must be exact: setData becomes addItems, addData becomes setItems, hideLoading becomes removeAllItems, and removeEmptyView becomes showEmptyView. Applied to SelectFriendsDialog, this exposes something. Its first page calls setData after clearing, which is an append onto an empty list. Any other flag calls addData, so a further page replaces the rows. The existing comment there claims the opposite. I keep the behaviour as it is and rewrite the comment to say what the code does. Whether further pages there should append needs a separate look. I also update the comments in FansSearchDialog, FamilySearchDialog and ActivitySearchDialog that mention the old names. Other callers in the project still need to be found and renamed the same way, or the build breaks.

A test should pin behaviour across the rename. A new search leaves the list empty before results arrive. An empty first page while refreshing shows the given empty or error view rather than a toast. In the Fans, Family and Activity dialogs, a follow-up page adds to the existing rows, while "load" and "refresh" replace them.